The invite history screen is still built on the old title view model base, while the invite, order list and other screens are moving to the shared screen base model. As a result, history sets its title through a field name the other screens no longer use, and its list rows use a separate history item type. I want the history screen on the same base as its siblings, with the same title handling and row item type, so the title, list and data binding keep working consistently across the invite flow.

Right now HistoryViewModel extends TitleViewModel and puts the localized str_extension_histroy string into titleText in its constructor. It keeps an ObservableArrayList of HistoryItemViewModel rows and an ItemBinding on variable 7 with the mcvoi_deadlock layout. addItems builds one row per InvitedList entry and passes the view model itself as the parent. The sibling screens, ExtensionViewModel and OrderListViewModel, are moving from ToolbarViewModel to ADSuperModel, where the title field is nqeRowSession. If history stays on TitleViewModel, it is the odd one out.

My plan is to change the superclass to ADSuperModel and set the title through nqeRowSession with the same string resource. For the rows I switch the type to ADBasicSession, constructed the same way with (this, data). This assumes ADBasicSession has a constructor that takes the history view model and an InvitedList, which I still need to confirm. The binding variable id 7 and the mcvoi_deadlock layout stay the same, so the row layout does not change, but its variable type has to accept ADBasicSession. The generated TjdyuHeadlineBindingImpl also changes so that variable 7 is typed as HistoryViewModel. That means the page layout's variable declaration has to point at this class, or the cast will fail at runtime.

Whatever reload and error/empty logic depends on titleText or other TitleViewModel members needs a look. I am keeping isError and isEmpty as they are. A check should confirm three things: the title shows the history string, addItems adds exactly datas.size() rows in order, and binding the page and row layouts does not throw a ClassCastException.